Magic numbers are spread across the code. The scan modes 101 and 102 are repeated in several screens, and the milliseconds-to-seconds divisor 1000 sits inline in the today's-activity count. Each value should be defined once, under a descriptive name. That keeps callers and ScanActivity in agreement and makes the intent readable.

In ThingsListViewModel, the count of today's activities for a thing compares the Realm `date` field against `Utils.getStartOfToday().time.time / 1000`. The comment above it says dates are stored in seconds, so 1000 is the milliseconds-per-second factor, but nothing in the code names it. The same kind of bare literal shows up in WriteTagActivity and SingleThingActivity, which launch the scanner with 101. ScanActivity then branches on 101 and 102, and the two sides only match by coincidence of typing. I want named values in the existing Constants object, which these files probably already have available under `com.raltetia.sectormentor.utils`, plus an import in each file.

The arithmetic and the query must behave exactly as they do now. The divisor has to stay an integer of the same type so the division still truncates to whole seconds, and the comparison stays `greaterThanOrEqualTo`. The comment in ScanActivity still cites 101 and 102 and probably needs a look. A test should check that the count for activities dated at the start of today is unchanged, and that a write-tag launch still returns the UUID result.